The list widget and the auto-scrolling banner pager are called through opaque one-letter methods such as `a()`, `b()` and `c()`. Nobody can tell at a call site whether code is adding a header, ending a refresh, or starting or stopping auto-scroll. I want every caller in the app to read clearly, with the same runtime behaviour, so that refresh, load-more and banner handling can be maintained without guessing.

In `MainFragment` today, `mXRecyclerView.a(banner)` attaches the banner header. `bannerPager.a()` starts auto-scroll after the adapter is set and in `onResume`. `bannerPager.b()` stops it in `onPause` and `onDetach`. The callbacks use `mXRecyclerView.c()`, `a()` and `b()` to end a refresh, end a load-more and mark that there is nothing more to load. The same letter means different things on different classes. On the recycler view, `a` is even overloaded: with a View it adds a header, and with no arguments it finishes load-more. That ambiguity is the real problem.

I'll give each operation a descriptive name at every call site. That means `addHeaderView`, `startAutoScroll`, `stopAutoScroll`, `refreshComplete`, `loadMoreComplete` and `noMoreLoading`. I'll cover this fragment and the banner, search, video, collect, history and delayed-task callbacks. The recycler view and pager classes probably need matching renames, and I still need to check that no other caller keeps an old letter. I'll map each call by its receiver and argument list, not by the letter alone.

A test should show the following:
- The banner auto-scrolls after loading and on resume, and stops on pause and detach.
- Pull-to-refresh and load-more indicators finish.
- The no-more state appears when the list is exhausted.